On the change-phone screen, the verification-code countdown keeps running after the user leaves the screen, and requesting a code again starts a second countdown alongside the first. The countdown should stop when the screen closes, and each new request should replace the running countdown rather than stack on it.

Right now captchTime creates a local Captcha with the given vtime and a 1000 ms interval, bound to the weTime view, and starts it. Nothing keeps a reference to it afterwards. When onDestoryActivity runs, it destroys only the two presenters, so the countdown keeps ticking and probably keeps updating weTime after the screen is gone, holding on to the activity. A second call to captchTime starts another countdown, and the two then fight over the same view.

I'll move the timer into a field on ChangePhoneActivity. Each call to captchTime first cancels any existing timer, then creates and starts the new one. onDestoryActivity cancels it before the presenters are torn down. Both places need a null check, since the timer may never have been started. A test should pin down two things: calling captchTime twice leaves only one active countdown driving weTime, and destroying the activity mid-countdown stops further ticks.